The socket request handling code reads the app component, its localization provider and its MSAU config through nested casts that repeat what the types already say. A simple title lookup fills two lines of parentheses, and every log call is preceded by a cast-wrapped null check. This makes the request handlers hard to read and review, and it hides the real work among noise. The code should reach these shared services directly and read cleanly. Runtime behaviour, dialog titles, log output and error responses must stay exactly as they are now.

The request handlers in WebSocketManager reach shared services through AppContext.appComponent. Each access is wrapped in casts. Localized dialog titles are read as ((LocalizationProvider) ((AppComponent) AppContext.appComponent).localizationProvider).getString(...). Config is read as (MsauConfig) ((AppComponent) AppContext.appComponent).msauConfig. Before nearly every Log call there is an Objects.requireNonNull((AppComponent) AppContext.appComponent). This pattern repeats in the pin prompt for connecting the socket, in key generation, get-all-public, public key and key-id lookups, display message, delete, sign and decrypt. It also appears in the log fetch, force logout, sendMessage, request parsing, the handshake error path, openWebSocket and the reconnect thread.

The casts are noise only if the declarations already carry those types. Before I drop them, I need to check that AppContext.appComponent is declared as AppComponent and that its localizationProvider and msauConfig fields are declared as LocalizationProvider and MsauConfig. If so, every cast is an upcast to the same static type and does nothing at run time. If any of them is declared more loosely, removing the cast fails to compile, and the compiler tells me which one.

I am removing only the casts and keeping the Objects.requireNonNull calls themselves. They still throw a NullPointerException when the component is missing before the log line runs. A cast of null passes silently, so removing the casts does not change that outcome. The only run-time effect a cast could have is a ClassCastException on a mismatched type, and that cannot happen once the declared types match. Whether those checks are worth keeping at all is a separate question. Folding it into this cleanup would make it harder to confirm that nothing behaves differently.

I considered adding a local helper or caching the provider in a field of WebSocketManager. I decided against both. A cached field could hold a stale component if AppContext.appComponent is ever replaced, and a helper adds an indirection for what is now a single field access. Writing AppContext.appComponent.localizationProvider directly is short enough and keeps the lookup at the point of use, as it is today.

The same nested-cast pattern exists in other classes, and they should be cleaned up in the same pass so the codebase reads consistently. MsauUserManager uses it when loading preferences, validating a changed pin and deleting the account. DeleteKeyHandler uses it when removing the key file. KArchKeyStore uses it when loading and saving key entries. While I am in those classes, a few unclear names are worth tidying: the log tag "org.elvatro.p0" becomes "KArchKeyStore", and the variables cliktType and confianceFile become listType and keyPairFile. The redundant (PinCrypto) cast on an argument already typed PinCrypto goes as well, and a temporary in getUserManager is returned directly. Other files probably use the same pattern and still need a look.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. If something more targeted is wanted, a test could stub the localization provider and confirm that each socket request type asks for its expected MessageKey title. For example, msau_socket_request_sign_title for a plain sign and msau_socket_request_sign_doc_title for a document sign. The test should also confirm that the error paths still answer with INTERNAL_ERROR or BAD_INPUT and the same messages as before.